The GPS status snapshot's fields have misleading names: the location mode sits in `sensorState`, and satellites in view and in the fix sit in `level` and `speedState`. Only a class comment explains this. Anyone reading the status notification code has to decode these names. The fields should say what they hold.

Right now the notify task reads `lastFix.sensorState`, `satellites`, `level` and `speedState` and passes them to `eventReceiver.sendGpsStatus` together with `gpsStatus` and `gpsEnabled`. The class comment on `TrackingState` is the only thing linking these names to location mode, satellites in view and satellites used in the fix. I could keep the names and lean on that comment, but every call site would still read wrongly. So I'll rename the fields to `locationMode`, `satellitesInView` and `satellitesUsedInFix`, and drop the comment line that maps them. `satellites` holds `staleState` from the ticker, and its exact meaning is unclear. I'll call it `gpsViewMode` rather than guess further.

This is a pure rename. The argument order to `sendGpsStatus` stays as it is. Every reader and writer has to follow:
- `reset()`
- `DataCollectorService`
- `GpsStatusUpdater`
- `LocationFilter`
- `TrackingTicker`
- `TrackLogWriter`, whose record 14 keeps the same column order

A test should fill each field with a distinct value and check two things: each value lands in the same `sendGpsStatus` position as before, and the log line is unchanged.